SignedPayload still wipes key material through the separate secure.Wiper helper, while the project's byte-wiping now belongs with the shared crypto utilities. The class should use that shared routine, so there is a single wipe implementation and one fewer dependency.

Today SignedPayload imports secure.Wiper and calls Wiper.wipe in two places. The first is the constructor: it clones keyInput into the private keyBytes and, when wipeInput is true, clears the caller's array. The second is the public wipe() method, which clears keyBytes. The behaviour is fine. The problem is where the routine lives. Wiping is being consolidated into x.CryptoUtils, and this class is one of the callers that still depends on the old location. The simplest move is to swap the import and both calls to CryptoUtils.wipe and leave everything else alone. I won't inline a loop here, because the whole point is to keep one shared implementation.

I need to confirm that CryptoUtils.wipe accepts a byte[] and zeroes it the same way Wiper did. Other callers of Wiper probably need the same switch, and I should check whether Wiper itself can then be dropped. A test should pin down three things: with wipeInput true, the caller's array is cleared while the stored key stays intact; with wipeInput false, the caller's array is left untouched; and wipe() clears the internal copy.